Null-tolerant equality checks across the player and update code go through several different helper classes (y4.Assertions, checks.Assertions, intrinsics.Assertions, y4.p_2) that all do the same job. These should move to the standard Kotlin runtime Intrinsics, so each check has one clear home and reads consistently.

Today NativeSubtitleTrackUi.equals compares groupIndex and trackIndex directly and passes label to Assertions.equal from y4. The same kind of label check shows up elsewhere under other names: Assertions.areEqual in two other packages, and the short y4.p_2.b in QualityCandidate. Having several helpers for one job makes the code hard to follow and ties these classes to odd dependencies. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I switch the import and call Intrinsics.areEqual. I am not writing a new local helper or calling Objects.equals, because that would leave the code split across yet another style.

The meaning has to stay the same. label may be null, so the check must still treat two nulls as equal, and areEqual does that. The import block loses its blank line. The sibling video, audio, quality, listener and update classes get the same swap, and the remaining uses of the old helpers probably still need a look. A test should pin down that equals still holds for equal indices with both labels null, and fails when the labels differ.